The quick (one-tap) gift sender is still written against the old gift and balance configuration API, old package locations and old helper names. The rest of the live and general modules have moved on: the gift/balance state now sits behind a shared, reference-counted holder, and several utilities and callbacks have been renamed. As a result, this class no longer builds or cooperates with the other gift pages. It needs to use the current APIs and keep its behaviour exactly as it is. That covers local balance deductions, rollbacks, free-gift stock, recharge dialogs and balance polling.

QuickGiftSender reaches shared state through static calls on AppConfig. It uses prepare and reset, getGold and setGold, getSavedGold and saveGold, the silver equivalents, getGiftNum and setGiftNum, setGiftBackpack, setSending and loadStatistics. The gift pages now share AppConfigHolder, reached as AppConfig.holder. It counts users and holds the current and previous balances, the backpack and the in-flight statistics request. This class should use the same holder, so that a quick send and the full gift panel see the same numbers. Two things the sender needs are not in the holder yet. One is a sending flag. The other is a read of one free gift's count from the backpack. I'm adding both there: a volatile `sending` var, and `getGiftNum` that returns 0 when the backpack isn't loaded. I'm not keeping a private copy here, because that would bring back the split state the holder exists to remove.

The mapping is mostly one to one. prepare and reset become register and unregister, paired in init and release. getGold and setGold become getGoldBalance and setGoldBalance, and the saved values become the previous balance. setGiftNum becomes updateBackpackGiftNum, setGiftBackpack becomes updateBackpack, and loadStatistics becomes addRequest. Pairing register with unregister matters. The holder counts users, so a sender that registers and never unregisters would keep the shared state alive after its page closes. The flow itself doesn't change. sendGiftCheck deducts count times the price from the current balance straight away. A successful send copies current into previous. A failed paid send copies previous back into current and calls updateUserGold, and a failed free send zeroes giftCounts and restores the unreduced gift_num.

Other renames come along with this. ResponseCallback's error hook is now showError instead of onError, in three places: the send, the statistics request and the backpack refresh. If any of those overrides keeps the old name, it overrides nothing and the class fails to compile, so all three have to change. RxTransformers moves to RxCache, and HttpClient.api2 becomes HttpClient.API. RechargeHelper moves package, and isValid and showRechargeDialog become isConfigValid and showDialog. DialogUtils moves to the utils package. DeepLinks.getVipUrl becomes the vipRechargeUrl property, AppPreferences.isDevelopmentEnable2 becomes developmentEnable, and UserManager.registerLogin becomes loginEvents.

One edge case is the toUser assignment on the checkin model. getToUser returns the base user type, and the field probably expects UserModel now. I'll use a safe cast and import UserModel. If a subclass ever hands back a plain BaseUserModel, the checkin gets a null toUser instead of crashing. Listeners that read it probably cope with null, but that still needs a look.

Everything else stays literally as it is. The type passed to getRechargeDialog still has bit 8 OR'd in. The statistics retry still stops at maxRetry. The polling condition still compares each new balance with the value read before the update and keeps polling while either one is unchanged. Server balances are still applied only when pendingGifts is empty. The holder's `sending` flag is set before the batched request and cleared in both the success and the error callback.

A test should pin down the balance lifecycle through the holder. Sending a paid gift should lower the current gold by count times the price. A success should make the previous gold equal the current gold. An error should put the previous value back. For a free gift, the backpack count should fall by the used count and be restored on error. `sending` should be true while the request is in flight and false after either outcome. release should leave the holder's user count where it was before the sender was created.